The repository methods, such as the trend-like Set and Cancel calls, store the API call's result in a local variable and then return that variable right away. This adds noise and lint warnings across the data layer. They should return the call result directly, with no change in behaviour.

In TrendLikedRepository, both methods build a map containing TrendId and call PostByAPIResult2 with ResultModel.LongAPIResult.class. The second of these is Cancel. Each stores the result in a local named result and then returns it. That local does nothing: it is not checked for null and not transformed. The comment already says the raw result is returned and may be null. I will return the PostByAPIResult2 call directly. Keeping the local and adding handling would change the contract that callers depend on, because they check null and success themselves.

The same pattern shows up in the sibling repositories. TrendReport, CrowdfundingLiked, Trend, CircleSign, TrendPicture, TrendComment and Circle all have it, so I am applying the same inline return there for consistency. The path, payload, result class and extra arguments, such as the 120000 passed to PostByAPIResult3, stay exactly as they are. No new tests are needed. Existing callers should still get null or the same result object as before.